When an executed command's action is not RESPONSE, nobody reads the child process's output, so a chatty command can fill its pipe buffer and hang. Its streams are also never closed. The process output should always be drained and its streams released, while only RESPONSE actions post lines to the command response area.

Today the thread that reads stdout, which also starts the stderr reader, is only created when actionType_ equals IhsExecCommand.RESPONSE_ACTION. For any other action the process's output and error streams are left unread. A command that writes enough output probably blocks once the OS pipe fills, so the monitor never sees it finish. Even in the RESPONSE case, the BufferedReader and the process's stdin are never closed, which leaves handles open. My plan is to start the reader thread whenever p_ is non-null. Inside the read loop, calling toCmdResponseList then depends on the action type, so non-RESPONSE commands are drained without their output being posted. Trace output keeps running as it does now.

In a finally block I close br. Only the stdout thread closes p_.getOutputStream(), and I check that by comparing against errThread_, so the two readers don't both close it. An IOException during cleanup is ignored. A test should run a non-RESPONSE command that produces a lot of output and confirm it completes and adds nothing to the response list. RESPONSE behavior should stay as before.